The public `AppCommon.getUserId()` accessor is to be dropped. Production code probably has no remaining need for it, and callers should stop relying on it. The staff screen tests still call it to check the stored user id after sign-in and sign-out. They need to keep verifying that value without depending on that accessor, so the test suite still builds and passes.

Right now `AppCommon.getUserId()` just reads `user_id` from the prefs returned by `prefs()`, with "" as the default. `setUserId` writes that same key with `commit()`. StaffScreensTest uses the getter in two places. After a successful login it asserts the id is "staff". After sign-out it asserts the id is "". Once the getter goes, both assertions break. I still want them, because they are what proves login stores the id and sign-out clears it.

I could keep a test-only getter on `AppCommon`, but that defeats the point of removing it. Instead I'll add a small private helper in the test. It reads `RuntimeEnvironment.getApplication().getSharedPreferences("app_common", 0)` and returns `getString("user_id", "")`. This assumes `prefs()` uses the file name "app_common" in mode 0, which I need to confirm. If sign-out removes the key rather than writing "", the "" default still satisfies the assertion. I also still need to check that nothing else in the project calls `getUserId()`.